The profile and picker screens no longer build because they still call the Bengali-digit helper and several shared picker and button components in their old form. Bring these call sites in line with the current helpers so that dates, months and times render exactly as before.

`dateText` and `monthText` in `ProfileChoices` turn an ISO date into Bengali text. They return null for a null or unparsable string, and they map `monthValue` 1..12 onto `ReminderCopy.MONTHS` indices 0..11. They convert the year, and in `dateText` the day, with `.bnDigits()` called as a String extension. The digit helper is now called as `bnDigits(text)`, and the extension form probably no longer resolves. So I am switching every use here to the function call and leaving the surrounding string templates alone. I am not keeping a local extension shim, because a second spelling of the same conversion would just drift. `BengaliPickerRules` needs the same switch in `monthTitle`, `hour12` and `minute2`. In `minute2`, `padStart` still has to run before the digits are converted.

The sheets need matching fixes. `CleanCta` is imported from its new package, and the secondary buttons pass `quiet` instead of `muted`. The calls to `BengaliTimeSteppers` and `BengaliCalendar` use their renamed parameters. In the calendar's day cells, the semantics block now assigns `this.selected` explicitly. A plain `selected` there is probably read as something else in that scope. Output should be unchanged, so the tests should pin the exact strings. They should check that `dateText` and `monthText` return Bengali digits for a known date and null for bad input, and that `minute2` keeps its zero padding.